The booking history adapter uses names that mislead anyone reading it. Its row list is called upComingList, though it holds past bookings. The local that holds the formatted date is called deliveryDate, though depending on the status it can hold another timestamp, such as the cancellation time. Readers reasonably assume the adapter is tied to upcoming bookings or always shows delivery dates. We want names that say what the values actually hold, with no change to what the screen shows. The same cleanup is going on in nearby screens.

Today the adapter keeps a private list called upComingList. The constructor fills it, onBindViewHolder reads the row item from it, and getItemCount returns zero when it is null and otherwise its size. In binding, a check that delivery_date matches "yyyy-MM-dd HH:mm:ss" guards a block that picks a timestamp based on status. One branch uses getCancelled_on. The block converts the timestamp from UTC to IST, formats it as "EEE MMM dd yyyy hh:mm:ss a" into a local named deliveryDate, and sets that text on txtBookingDate. So the list name is wrong for a history screen, and the local's name only fits one of the statuses.

I'll rename the field and the constructor parameter to historyList, and the local to displayDate. I could add comments explaining the misnomers, but fixing the names removes the confusion at the source, and both are private or local, so the rename stays inside this class. Callers pass the list by position, so changing the parameter name doesn't touch them. I'm keeping the log line that prints getDelivery_date under the "DeliveryDate" tag, because it really does log the delivery date. The gate still checks delivery_date's format even when another field is displayed, and a row that fails it keeps its earlier text. That stale-text behaviour deserves its own fix. I won't fold it into a pure rename, because that would make this change harder to review.

Nothing should change at runtime. A test should confirm that getItemCount returns zero for a null list and the list's size otherwise. It should also confirm that a row with a valid delivery_date still gets a booking date text with the same format and the same status-based choice of timestamp. The companion renames in the map, home, booking confirmation and profile screens follow the same idea and should be checked to still compile.